In the taxonomy services, `getTaxonomy(Object object)` takes a parameter named `object`. The name says nothing about what callers may pass: a tree element, a facade, or a resource ID. The method also reassigns that parameter partway through, which makes the code hard to follow. I want the parameter in `LibraryDesktopTemplateTaxonomyService` renamed so the accepted inputs are clear from the signature. The other taxonomy services should get the same rename so they stay consistent. Behaviour must not change, because callers and the `TaxonomyServiceBase` contract depend on it.

Today `getTaxonomy(Object object)` in `LibraryDesktopTemplateTaxonomyService` first checks whether `object` is a `ToolsTreeElement`. If its parent is also a `ToolsTreeElement`, it keeps that parent; either way it then overwrites `object` with the element's resource ID. After that it reads a `DesktopDefinitionId`, either straight from a `LibraryDesktopTemplateFacade` or by narrowing a `ResourceID` to `LibraryDesktopTemplateID`. The narrow can return null, and then the definition id stays unset. The generic name `object` hides which of these shapes are expected. It also hides that the same variable changes meaning after the reassignment.

I am renaming the parameter to `treeElementOrResource`. The name covers both the tree-element input and the resource inputs, the facade and the resource ID, that the variable holds after reassignment. An alternative the code suggests is a separate local for the resource ID, so the parameter is never reassigned. That would alter the control flow, and it would diverge from the sibling services. The themes, theme, look-and-feel(s) and menu services all use the same reassign-then-dispatch pattern. I would rather keep this a pure rename and apply it to them in the same way.

Java parameter names are not part of the override signature, so the `@Override` against `TaxonomyServiceBase` still holds and callers need no edits. Every use has to be renamed: the `instanceof` checks, the casts, the reassignment, and the argument to `ResourceID.narrow`. A missed use simply fails to compile. Tests should confirm that behaviour is unchanged for each input type:
- a tree element with and without a `ToolsTreeElement` parent,
- a facade,
- a matching resource ID,
- a non-narrowing resource ID, which yields no definition id.